GUI tasks in the configuration wizard cast `_context` to `GUITaskContext` every time they clear or add validation messages, fetch published or i18n messages, or store and retrieve objects. That makes the code noisy and easy to get wrong. Tasks should be able to call these operations on `_context` directly.

Today `DomainInfoGUITask` casts `_context` to `GUITaskContext` when it fetches message "40905" for the overwrite confirmation. Its document listener does the same cast in `insertUpdate` and `removeUpdate` before calling `clearValidationMessages`. `TemplateInfoEntryGUITask`, `ReconfigDomainGUITask` and `DomainBuilderGUITask` repeat the pattern everywhere. The casts suggest that `_context`, as `AbstractGUITask` declares it, is not already typed as a GUI context. Probably `AbstractGUITask` needs to expose `_context` as `GUITaskContext`, or a getter that returns that type, so subclasses can drop the cast. I still need to check how it is declared now.

Adding a helper method in each task would also work, but it would copy the same code into every class. Once the casts are gone, imports of `GUITaskContext` that nothing uses any more should be removed, as in `ReconfigDomainGUITask`. Behaviour must not change. A test should confirm that validation messages are still added and cleared on the same components, and that the "40905" confirmation dialog still appears when the jar already exists.